Two problems on the value page under a stock's detail screen need fixing. First, when a stock's latest value row is positive but an earlier row is negative, the bar chart's axis is cut at zero, so the negative bar is lost. The axis should be free to go below zero whenever the data needs it. Second, after a configuration change such as a rotation, the value page should still hold its five charts once each. Both problems show users a wrong picture of a stock's valuation history, and both should be covered by tests.

The value page is a StockValueFragment that sits somewhere in the fragment tree of StockAllFactorActivity and hosts its charts as child fragments. The bar charts are fed from the getStockValueChart route, whose rows carry a statisticDate, perDay and allPerDay. I still need to look at the chart setup, but the symptom points one way. The code that sets up the left axis probably decides its minimum from the latest row alone, and pins the minimum at zero when that row is positive. With rows of 2 on the latest date and -4 on an earlier one, that clips the earlier bar. The fix should base the decision on every row. When any value is negative, the axis minimum should be left uncustomised so MPAndroidChart computes it from the data.

The recreate problem is most likely the classic child-fragment duplication. The value fragment probably adds its chart fragments every time it is created. After a recreate, the child FragmentManager already restores the previous five, and the fragment then adds five more on top. The right fix is to add them only on a fresh start, when there is no saved state. Reusing tagged fragments would also work. Clearing and re-adding would be wrong, because it throws away state the framework has just restored.

For the axis, I prefer leaving the minimum automatic over computing an exact custom minimum from the smallest row. Setting no custom minimum is simpler, and the test can check it through isAxisMinCustom. When all rows are positive, the existing zero floor can probably stay as it is. I need to look at whether the same latest-row check is repeated in each chart fragment. If it is, each one needs the same change.

The tests go in the diagnose fragment test class, which already drives StockAllFactorActivity through the backend stub. The first test answers getStockValueChart with the positive latest row and the negative earlier row, then opens the detail through StockQuotes.openDetail. It waits with AppRig.await until the first shown BarChart has data, and asserts that its left axis has no custom minimum. That pins the behaviour without relying on computed axis values.

The second test starts StockAllFactorActivity the real way, through Companion.launchActivity from a plain Activity. It builds the started intent from AppRig.nextStarted() with an ActivityController and idles the main looper. It then calls recreate and idles again. A small recursive helper walks getFragments() and each child fragment manager to find the StockValueFragment, since I don't want to hard-code how deep it sits. The test asserts exactly five child fragments, which is the count before the recreate as well. If the helper finds nothing, the test fails with a null pointer. That is acceptable here, because the fragment must be present. The new imports cover Looper, ActivityController, Robolectric, the support Fragment and FragmentManager, BarChart, StockValueFragment and assertFalse.